The list page base class and the APIs around it have been renamed across the app, and the day list page has not kept up. Its overrides for the sponsor tab bar banner, the tracking value, data loading, the list provider and cell binding no longer match the base class. The title call on the list builder and the analytics enum are also stale. The page should compile against the current API again and behave exactly as before: the same cached sponsor tab bar key, the same LIST tracking value and the same per-day rows.

Today DayListPage overrides getTabTracker, which builds a path once from buildCacheKeyPrefix plus "_SponsorTabBar", stores it in tabPath and then delegates to super. It also overrides getTrackingPageType, which returns AnalyticsTracker.PageType.LIST. In loadData it runs its own Realm query on EventDate, and createListProvider returns null because the page supplies its own data. bindItem fills the day text view, and item selection opens a new list through a builder whose title is set with setTitle. The base class has since moved to new names: getAnalyticsConfig with a sponsorPath field for the tab bar banner, as ExhibitorSchedulePage now uses, and fetchData, getDataSource and bindCell for the list hooks. Each of these @Overrides therefore fails, and the page no longer builds.

I'll do a straight rename and keep every body as it is. That means getAnalyticsConfig writing into sponsorPath and still only when it is null, so later filter changes still can't alter the key. It also means getTrackingTab returning ScreenType.LIST, fetchData, getDataSource still returning null, bindCell, and withTitle on the builder. I won't restructure anything while doing this, because the aim is to be pure API alignment. Base-class names have been shuffled between hooks in other pages, so I need to check that each method lands on the hook with the same meaning and not just one with a similar name. fetchData is protected in JobOfferListPage. Keeping it public here is a legal widening, but I should still check the base declaration.

Tests should pin down a few things. The sponsor key is computed once and stays the same after the filters change. The tracking value still equals the LIST string. getDataSource returns null, and fetchData still delivers the queried dates to the callback. bindCell puts the formatted date into the day text view.